Thread types are compared as bare integers (0 to 4) all over the UI code, so a reader cannot tell what "type 3" means when the default chat background is skipped. Every such check should read by the type's meaning, with behaviour left exactly as it is.

In SearchMessageDetailFragment, when a thread has no background of its own, the global default from PREF_DEFAULT_BG_PATH is used and written back to the thread. This happens only if PREF_APPLY_BACKGROUND_ALL is on and getThreadType() is not 3. The 3 carries no meaning on its own, and other screens (thread settings, ChatActivity, image previews, thread lists) use the same raw values. The settings screen shows the mapping: 0 solo, 1 group, 2 official, 3 music room, 4 broadcast.

I'm replacing the literal with ThreadBusiness.TYPE_ROOM, using the named ThreadBusiness constants the other screens use, rather than adding a private constant in this fragment. It is a pure rename, so the condition must stay identical, and TYPE_ROOM has to equal 3. A test should check that constant values match the stored integers and that room threads still skip the default background. The ChatActivity comment says "except broadcasts" while the code excludes rooms; that needs a separate look.